ApiServer only takes request parameters as a map of String to String. Callers that hold numbers, booleans or other objects have to convert every value to a string first. They should be able to pass a map with any value type and have it sent as form fields.

Right now the params field and setParams are typed as Map<String, String>, and the loop that builds the multipart form iterates Map.Entry<String, String>. That loop already checks that a value isn't null, then calls toString() on both key and value before handing them to addFormDataPart. So the body-building code doesn't depend on the values being String at all. The restriction sits only in the declared types, and it forces callers to stringify everything first.

I'll widen the field, the setParams parameter and the loop's entry type to Map<String, ?>. A wildcard is better than Map<String, Object>, because Map<String, Integer> or an existing Map<String, String> can be passed as-is under Java's generic invariance. Since nothing in the loop writes values back, read-only access is enough. Null maps and null values should still behave as the comment describes. A test should check that a map with numeric and boolean values produces form fields holding their toString() output, and that null entries are still skipped. I should also look for other uses of params in this class that might assume String.